The interstitial ad adapter no longer builds against the reorganized shared code. The main-thread helper, the string decryptor and the logger tag have moved or been renamed, and the ad listener interface now uses new `onAd…`-style callback names. The banner and rewarded adapters have already moved over, so the interstitial adapter is the odd one out. It needs to compile again and report the same lifecycle events as before, through the renamed listener callbacks. Its loading, state and timer behaviour should stay as it is, and it should stay consistent with the other adapters.

Here is what `InterstitialAdapter` does now. In `load`, it returns early with a log line if `isReady()` is true or if `state` is already `AdState.LOADING`. Otherwise it reads `AdSdkManager.currentActivity`. If an activity exists, it posts `loadInterstitialAd()` through `MainHandler.post` and at once calls the listener's no-argument `onLoaded()`. If no activity exists, it cancels the timer and reports an error through `AdCallbacks.notifyError` with code 999999 and type 4.

The IronSource callbacks then forward events to the listener:
- `onAdReady` sets `READY` and calls `onLoadReady` with the elapsed seconds.
- `onAdLoadFailed` sets `IDLE` and calls `onLoadFailed`.
- `onAdShowSucceeded` calls `onShown`.
- `onAdClicked` calls `onClicked`.
- `onAdClosed` sets `IDLE`, then calls `onClosed` followed by `onFinished(true, …)`.

The cause of the failure is outside this class. `MainHandler` in `app.log` has given way to `TaskExecutor` in `app.core`, with `runOnMain`. `StringDecryptor` now lives under `text`. The logger tag is `Logger.tag` instead of `Logger.TAG`. `AdListener` has renamed its callbacks, so every reference here is stale.

I'll do a direct one-to-one migration rather than add forwarding shims or typealiases under the old packages. Shims would keep two names alive for the same thing, and the sibling adapters have already taken the new names head-on.

For the listener names, I'll follow the mapping the banner and rewarded adapters already use, so every adapter reports the same signal under the same name:
- The no-argument notification after the load is dispatched becomes `onAdClosed()`. Both `BannerAdapter` and `RewardedVideoAd` call it at that same point.
- A successful load becomes `onAdLoaded`.
- A failed load becomes `onAdError`.
- A successful show becomes `onAdShowSuccess`.
- A click becomes `onAdClicked`.
- The final close with a flag becomes `onAdDismissed`.
- The interstitial's one-argument close notification becomes `onAdSkipped`.

Inside this adapter, the IronSource `onAdClosed(adInfo)` override and the listener's no-argument `onAdClosed()` are methods on different types, so I'll check the listener interface to confirm no overload is ambiguous.

Only names should change. The order of calls in the close handler must stay the same: the one-argument notification first, then the dismissal with `true`. Every `cancelTimer()` call and every `state` assignment stays where it is. The elapsed-time calculation from `durationMs` is unchanged, and so are the no-activity error path and its arguments.

`onAdShowFailed` and the `companion object` also need a look. Any old listener method or old import used there has to move too, or the file still won't compile. I should also search the rest of the project for any remaining `app.log.MainHandler`, `strings.StringDecryptor` or `Logger.TAG` references.

A test should use a recording `AdListener` and fire each IronSource callback on the adapter. It should check:
- the expected renamed method is called, with the passed error code, message and elapsed seconds;
- `state` becomes `READY` after ready and `IDLE` after a load failure or close;
- closing produces the one-argument notification and then `onAdDismissed(true, …)`, in that order;
- `load` with no activity produces an error notification instead of scheduling work;
- `load` called while `LOADING` or already ready does nothing beyond logging.